Progress-bar visibility in the payment screens goes through more than one ViewUtils helper, living in different packages. Each has its own show and hide calls. The payment history screen still uses the helper under state.events. We want every screen to toggle progress indicators through one shared UI utility. That keeps behaviour consistent and lets the duplicate helpers be retired.

Today PaymentHistoryFragment imports ViewUtils from state.events. It calls ViewUtils.show on loadProgressBar in initObservers. In onLoadFinished it calls ViewUtils.hide, but only when the bar's visibility is View.VISIBLE. PaymentDetailsFragment and TariffConnectionFragment import the same state.events helper. WebViewPaymentActivity uses a separate viewutil.ViewUtils. The problem is duplication, not a functional bug: several helpers with parallel show/hide APIs. I'm moving everything onto app.ui.util.ViewUtils and its single setVisible(view, boolean) entry point. Keeping two separate show and hide methods would be the other option, but one boolean call is simpler and fits the other call sites.

The VISIBLE guard in onLoadFinished and the swipeRefreshLayout handling stay as they are. This is a rename of the call, not a logic change. I still need to check that setVisible(false) hides the view the same way hide did, probably GONE versus INVISIBLE; otherwise the layout could shift. The animated-visibility caller in ScreenBinding moves to a standalone animateVisibility function. Any remaining importers of the old helpers still need a look before those helpers are deleted. A test should assert the bar is visible after initObservers and hidden after onLoadFinished.